Several names in LocalCategoryActivity and the base activity injection are misleading. The SessionTracker field is called analytics5, the API-context injector is called injectUserService, and helpers carry "2" suffixes. The code should read clearly, with names that match what each thing is and does, and behaviour should stay unchanged.

The members injector for LocalCategoryActivity passes apiContextProvider into BaseActivityMembersInjector.injectUserService, even though what it injects is an API context. It then assigns analyticsProvider.get() to a SessionTracker field named analytics5. In the activity, helpers named showLoading2 and getComponent2 hide their purpose. getComponent2 builds a fresh component on every call, which its doc comment says, so a name like buildComponent fits better than a getter name. I'm renaming the base method to injectApiContext and the field to sessionTracker, and the analytics calls in the tab listener and onLocalCategoryClick must switch to the new field name.

Because the base method is shared, every other generated injector that calls injectUserService has to switch too, such as WXUserBindPhoneActivityMembersInjector. I still need to search the project for remaining callers, or the build breaks. This is a pure rename, so no runtime behaviour changes. A compile plus the existing activity tests should be enough to confirm that the injection still populates sessionTracker and router.